Some names in the personal detail screen are hard to read. The follow callback's parameter is a bare `o`, and the tab scroll offset is an uppercase `X` that reads like a constant. Both should get descriptive names so the code is easier to maintain, with no change in behaviour.

In `success`, the callback compares its string argument with "0". It shows `nav_icon_collection_s` on a match and `nav_icon_collection_n` otherwise. The name `o` says nothing about what the value is, so I'll call it `result`. In the tab-scrolling code, the local `X` holds `myItemW * p` and is captured by the posted `Runnable` that calls `tabLayout.smoothScrollTo`. An uppercase single letter looks like a static constant, so `scrollX` fits better. It has to stay `final` because the anonymous class captures it.

The presenter's `getUserInfoTwo` parameter is also moving from a friend id to a service id. That goes with this cleanup, and its comment about the "id" key should be updated to match. Nothing else should change. The same icons should appear for the same responses, and the scroll target should be the same product. Existing behaviour tests should pass as they are. A compile check is the main thing to confirm, since the renamed local has to resolve inside the runnable.